The handle-availability check still calls the old checkHandleAvailability GraphQL operation. It identifies the result by matching __typename against the HandleAvailable and HandleUnavailable type names. The server schema has moved to the UPI handle operations, and the other player-identity requests are being moved over alongside it. This check needs to query the UPI handle-availability field and report available, unavailable (with its alert) and anything else exactly as it does today. It also has to fit the shared handle result status and the repository's current query call. Without this it falls out of step with the rest of player identity.

Right now CheckHandleAvailabilityRequest builds a CheckHandleAvailabilityQuery and runs it through userAgent.graphQLRepository.executeQuery. It reads checkHandleAvailability from dataAssertNoErrors and switches on __typename. A match against HandleAvailable.type.name gives Ok. A match against HandleUnavailable.type.name gives UnavailableError, carrying the onHandleUnavailable alert fields. Anything else, including a null result, falls to the Unknown branch. The response variable is declared outside the try so that the catch can still read server errors. All of this depends on operation and type names that the schema has replaced.

I'm switching to UpiHandleAvailabilityQuery and reading its upiHandleAvailability field. Rather than keep the typename comparison, I'll branch on which inline fragment is non-null: onUPIHandleAvailable, then onUPIHandleUnavailableError. That matches how SetHandleRequest and SaveLanguageRequest are being reworked, and it drops the type imports. A null success fails both null checks and still reaches the else branch, so "missing result is Unknown" holds without a separate check. The call becomes graphQLRepository.query, probably the repository's renamed method, in line with mutate in the other requests. I'll import HandleResultStatus aliased as HandleAvailabilityStatus so the Result construction in this file keeps its spelling. I'm also dropping internal from the class, since the shared status type and callers elsewhere likely need it visible. The exact visibility requirement still needs a look.

Tests should fake a response with only the available fragment and expect Ok with a null alert. They should fake one with only the unavailable fragment and expect UnavailableError with its alertFields. A null upiHandleAvailability should give Unknown. A network exception and a GraphQL error response should still go through the existing catch paths. Callers that compare against HandleAvailabilityStatus values need checking against the shared enum's members.